On the welfares screen, the check-in row can wipe out a task group. If the task groups load before the check-in data, the first task group is overwritten by the check-in row. The check-in row should always sit first, and no task group should be lost.

Right now, when check-in data arrives, I build a WelfareItem of type 1 and check only whether viewModel.taskItems is non-empty. If it is, I set index 0 to the new item, whatever was there. If it is empty, I append. That assumes index 0 always holds the check-in row. But the task groups can fill the list first, and then the first task group is silently replaced. When the list is empty the append works, but only because there is nothing before it.

The fix is to replace index 0 only when its getItemType() is 1, meaning it really is an earlier check-in row. In every other case I insert at position 0 so the check-in row goes ahead of any task groups. I'd rather do this than search the whole list for a type-1 item, since the check-in row is meant to live only at index 0. A test should cover three cases: check-in arriving on an empty list, after task groups (all groups kept, check-in first), and a repeated check-in (still one row).